When only one of the two search dates in the ticket search form is valid or parseable, the search crashes. If either date is missing, the search should go ahead without the three-month range check and without an exception. The range should only be enforced when both dates are present.

In the presenter, both dates come from DateUtils.stringToDate using "yyyy-MM-dd", and either one can come back null. The guard before the three-month check uses an OR, so the block runs when only one date parsed. If startDate is null, cal.setTime(startDate) throws. If only endDate is null, the comparison against the computed threeDate probably fails as well. The existing comment even admits this case throws. The right condition is that both dates are non-null. That makes the rule simple: the range can only be checked when both ends exist. I am not adding new error handling here, and I am not changing the rule that rejects an end date on or after start plus three months. I also update the comment so it describes the new behaviour.

Tests should cover four cases. With start only, no crash. With end only, no crash. With both dates in range, the search is accepted. With an end date exactly three months after the start, for example 2020-01-15 to 2020-04-15, the range is still refused. I should also check what the search does downstream with a null date, since that path now runs.